The parameters of inviteBothCoupons are named differently in every translation: friendCoupon/myCoupon in one, args/args2 or theDistance/dates in others. That makes it easy to pass the inviter's and the friend's discounts in the wrong order. Every bundle should name them the same way, making clear who gets which coupon.

In this bundle, inviteBothCoupons(friendCoupon, myCoupon) puts the first argument into the sentence about what friends receive and the second into the sentence about what the inviter receives once they book. The comment already warns that both are Strings, so swapped arguments compile and silently credit the wrong party. The real problem is that other bundles use meaningless or wrong names for the same slots, such as str/str2 or theDistance/dates. Someone reading one implementation gets no help with the order. I will use one pair of names everywhere: friendDiscount for the friends' coupon and ownDiscount for the inviter's.

Java parameter names are not part of the signature, so callers and the produced Arabic text stay the same. Only the names and the comment change. The other MessageBundle implementations need the same rename, and the interface declaration probably should match too, which still needs a look. A test should check that the first argument lands in the friends' sentence and the second in the inviter's.